The horizontal recommendation row in HolderHengRecommend builds each product tile with variables named as if the row listed cities. The name text view is called tvCity and each GridItem is called city, even though the tile shows a product's name, price, cover picture and stock, and opens that product's details screen. This misleads anyone reading or changing the adapter. Rename these locals so they describe what the tile actually shows. Keep behaviour exactly as it is today: same layout, same out-of-stock overlay, same SPU_ID extra passed to the details screen.

The tile-building code gets each tile's views: the txtName text view held as tvCity, the price view, the KLMImageView for the cover and the imgnull overlay. It then takes gitems.get(i) into a final GridItem named city. It loads the cover only when getCover_pic() is non-null and non-empty, sets name and price, and shows imgnull when the parsed goods stock is zero or below. The click listener builds an intent to the goods details activity by class-name string and puts SPU_ID from the same item. Nothing here is about cities, so the names are probably left over from code that was copied. A reader could wrongly assume the tile holds location data.

I'm renaming tvCity to tvName, because the view id is txtName, and city to item, because the GridItem is one entry of gitems. I'm not reworking the logic while I'm here. The odd indentation, the deprecated setBackgroundDrawable, and the Integer.parseInt on a stock string that could be empty all stay as they are. Folding those in would mix behaviour changes into what should be a pure rename. The variable must stay final, since the anonymous click listener captures it.

Every use has to change together: the visibility and setText calls, the cover-picture condition and load, the price, the stock check, and the SPU_ID extra inside the listener. If one is missed, the build fails, so the compiler catches gaps. These are method locals, so nothing outside this method should need to change, though a quick search for any other tvCity or city names in the class is worth doing. Behaviour is unchanged. A useful test would be a tile-rendering check: the name and price appear, the overlay appears at stock zero and is gone at positive stock, and a click sends the matching SPU_ID.